SVertexAttrib still describes its attribute type with the old vertex-format element enum. The rest of the shader-vertex code is moving to the project's own element-type enum, so this class must match for the package to compile. Some callers also want the pass-through string helper under another name.

Today SVertexAttrib imports VertexFormatElement only to use its nested EnumType. That type is used for the public type field and for the constructor's third parameter. The sibling classes SVertexFormat and SVertexFormatElement now build elements from ElementType and ElementUsage in the unnamed package, with AnimationFrame2 and AnimationFrames. So an SVertexAttrib that still holds the old enum would no longer line up with the formats it describes. I switch the import, the field and the constructor parameter to ElementType. The old constants have letter names such as m, f, L and H, and the new ones have real names like FLOAT, UBYTE, SHORT and BYTE.

The static helper e(String) just returns its argument. Some callers probably ask for it as H, so I add H(String) as a second identity function. Removing e could break other callers, so I keep it. Anything that builds an SVertexAttrib with an EnumType constant still needs to be found and updated. A test should check that the constructor stores the ElementType as given, and that H and e both return their input unchanged.